Resource lookups throughout the app go through a separate MainResourceIds holder in the main package rather than the app's generated resource class. Shared code, including the WeChat share thumbnail fallback, should reference the launcher icon and other resources from the app's own R so they stay in sync with the real resources.

Today DefaultThumbListener falls back to decoding a bitmap from MainResourceIds.drawable.mytel_app_launcher when it calls ShareHelper.sendWebpageToWX for wechatFriends or the other share type. That ties the share package to a holder class in com.syrelia.mytel.main. It is an indirection whose ids have to track the generated resources by hand. I want every caller to use com.syrelia.mytel.R directly. The generated class is the real source of the ids, and it avoids a dependency from share on main. A wrapper might seem like a better home, but it adds nothing except risk of drift.

The same swap applies across MyTelConfig, ImageBinding, Banner, IndicatorView, WindvaneActivity and MainClickListener. In MainClickListener I drop the import entirely. That is probably because it sits in the R package already or resolves R otherwise, which needs a look. Once nothing references MainResourceIds it can likely go. I should confirm that mytel_app_launcher and the other names exist in R. A build plus sharing with no thumbnail should confirm the launcher icon still appears.